The buddy list card calls FocusSchedule accessors that no longer exist under their old names: the active check, the bypass check and the start-time lookup. The card needs to use the schedule's current API so it compiles again and keeps showing each window's active state and start time.

Right now the card takes `currentTime`, decides whether a window counts as active by calling `FocusSchedule.isActive` and `!FocusSchedule.isBypassed`, and looks up the start time in `getStartTimes(context)` by `window.encode()`. Those names are gone from FocusSchedule, which has been reorganised. Other call sites are moving to the new names too: `isBlocking`, `getBlockUntil`, `formatMinutes`, `schedules`. So this card has to follow. The current per-window methods are `isWindowActiveAt` and `isWindowSkipped`, and the stored-times map is `getPendingRemovals`.

I'm keeping the logic exactly as it is. The check is still active-and-not-skipped, evaluated at `currentTime` rather than the live clock. The map is still keyed by `window.encode()`, and a missing entry still gives 0. Only the names change. One thing still needs a look: the name `getPendingRemovals` doesn't obviously say "start times", so I should confirm it holds the same values. A test should pin a window that is active but skipped (shown inactive) and a window with no entry in the map (start 0).